The dialog base classes are awkward to subclass and to pair with the Java navigator interfaces. Subclasses supply their layout through a getter function, whereas a property would read more naturally, and the weak context is exposed as a public overridable property. Java navigators re-declare startActivity and getWeakContext, so subclasses end up having to implement them again. The dialog's onStop is also marked to run on the ON_START lifecycle event. I want the dialog bases to supply the layout as a property, keep the context private, serve startActivity themselves, and run onStop only when the dialog actually stops.

Today AbstractDialog asks subclasses for getLayoutId() and reads it when inflating the binding. It exposes weakContext as a public override val that Navigable requires. The dialog registers itself as an observer of its own lifecycleRegistry, and its public onStop carries @OnLifecycleEvent(Lifecycle.Event.ON_START) plus @RestrictTo(SUBCLASSES). Because of that annotation, the ON_START event probably invokes onStop, which calls super.onStop and pushes ON_STOP into the registry while the dialog is starting. That is wrong, so I am dropping both annotations and leaving onStop as a plain override that forwards ON_STOP.

For the layout I am turning getLayoutId() into an abstract val layoutId, in line with AbstractFragment and AbstractDialogFragment. getBindingVariable() stays a function in this class for now. The context becomes a private WeakReference, and I implement getWeakContext() to return it. This probably follows from Navigable now declaring a getWeakContext() function instead of a property. It also lines up with the Java navigators, which declared WeakReference getWeakContext(). showToast keeps reading the same private reference and still does nothing once the context is gone.

Navigable provides startActivity by default. When a Java interface such as PurchaseNavigator or SplashNavigator re-declares it abstractly, that default is shadowed and every implementor has to write the method again. I am removing those re-declarations from the navigators. I also give AbstractDialog and AbstractDialogFragment a concrete startActivity that delegates to super<Navigable>, so the base class serves it even if a navigator re-declares it again. I prefer this to leaving each subclass to implement it.

Every subclass now has to override layoutId instead of getLayoutId(), so those subclasses still need a look. A test should check that the dialog's onStop does not run when the lifecycle reaches ON_START. It should also check that startActivity from a dialog subclass implementing a Java navigator goes through Navigable's default, and that showToast is a no-op after the context has been collected.